The fragment injectors still write the view model factory into the base class's `viewModelFactory` through a `BaseFragment` cast. The QR code instructions screen and its sibling screens should have their own `screenViewModelFactory` field filled directly instead, so each fragment gets a working factory.

Right now `QrCodeInstructionsFragmentInjector` fills the keyguard manager. It calls `preferenceStoreProvider.get()` and throws the result away. Then it casts the fragment to `BaseFragment` and writes `viewModelFactoryProvider.get()` into the inherited `viewModelFactory`. The fragment itself reads `screenViewModelFactory`, so the cast targets the wrong field. The same pattern appears in the other injectors: RenewInstructions, LeavingApp, PairDevice, QrPairDevice, CardReady, RenewWarning, QuickLogin and BridaNexSetup. I'll fix all of them in one pass so they stay uniform.

The fix is to assign `screenViewModelFactory` directly on the typed fragment reference. That also lets me drop the `BaseFragment` import. I'm keeping the separate `get()` call on the provider, as the comments in sibling injectors describe. Whether that call yields the same instance as any other factory depends on the provider's scoping, which I should confirm. I also need to check that `screenViewModelFactory` is visible from the injector's package on every affected fragment. A test should pin that, after injection, `screenViewModelFactory` is non-null and is the provider's factory.